Several small runnables in the diagnostics package read `MainActivity.WHITESPACE` into a local `Regex` that is never used. Some also call `activity.getClass()` and discard the result. This dead code clutters every branch, keeps an otherwise pointless `kotlin.text.Regex` import alive, and makes readers look for a regex dependency that isn't there. The handlers should do only their real work, with behaviour unchanged.

In `JsResultRunnable.run`, cases 0, 1 and 2 and the default case start with `Regex pattern = MainActivity.WHITESPACE;`, and `pattern` is never read. Cases 0 and 1 also call `activity.getClass()` and drop the result, apparently as a null check on `activity`. After that, case 0 builds a call to `__DORVAZA_SAVEDATA_RESULT__` and case 1 a call to `__DORVAZA_MOD_IMPORT_RESULT__`, both wrapped in the `&&` guard with `JSONObject.quote(payload)`, and each evaluates it only if `webView` is non-null. Case 2 calls `openFolderPicker` and the default case calls `sendFolderResult`. None of that depends on the regex. I will delete the unused locals, the discarded `getClass()` calls and the `Regex` import. `CrashReportTask`, `ClickHandler` and `UiThreadTask` follow the same pattern, so I'll clean them up at the same time to keep the package consistent.

Edge cases: reading the static field would force `MainActivity`'s class initialisation, but these runnables already touch an activity instance, so the class is loaded anyway. Dropping `getClass()` removes an early NPE when `activity` is null. In cases 0 and 1, `activity.webView` would still throw on a null activity a moment later. I don't expect a null activity in practice, but the construction sites still need a look. `WHITESPACE` itself must stay if other code uses it. Tests should pin down that each kind still evaluates the same JavaScript string, skips evaluation when `webView` is null, and routes to the same activity method.